The ad setup in the tutorial page screen, and in the other activities, calls the ads SDK through meaningless names such as k_2.a, d2.b_2, h2.a_2.a and d_2. Nobody can tell what is initialized or loaded. Make the code name the SDK calls for what they do: initialization, the completion listener, the ad request and the interstitial load. Behaviour must not change.

Today the tutorial page activity sets up TextToSpeech and then calls k_2.a with an anonymous d2.b_2. Its callback a(d2.a_2) calls h2.a_2.a with the activity, the interstitial unit id string, a d_2 built from a d_2.a_2, and a PageAdLoadCallback. The call order shows what each piece is: initialize the SDK, get a completion callback with a status, then load an interstitial with a request built from a builder. The names just hide it. I will switch to readable ones: MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdRequest built from AdRequest.Builder, and InterstitialLoader.load. I keep the same arguments and the same callback object, so the ad still loads only after initialization completes.

Renaming only this file would leave the types mismatched. TutorialActivity, WorksheetActivity, ReportCardActivity, IndexActivity and HomeActivity use the same calls and change together. The banner AdView calls become loadAd, pause, resume and destroy. HomeActivity's listener gets AdListener and onAdFailedToLoad(LoadError), though I leave its I() method alone because its meaning is unclear. The one check that matters is that everything compiles and that PageAdLoadCallback still gets the load result.